The pager adapters in the game app, including the header pager adapter that builds one item fragment per page, extend support-library classes with unclear single-letter names (ad, t). They also override methods named a and b. This makes the adapters hard to read and easy to break. They should use the standard support-library pager adapter, fragment manager and method names while keeping the same behaviour.

Right now HeaderPagerAdapter2 extends a class called ad and takes a t as its fragment manager. It overrides a(Object), which returns -2 so every page is rebuilt on each data change. It overrides a(int), which builds a HeaderItemFragment2 from owner.items.get(position). It overrides b(), which caps the count at five. The two overloads both named a are especially confusing, because only the parameter and return types tell getItemPosition apart from getItem. I am mapping these onto FragmentStatePagerAdapter and FragmentManager, with getItemPosition, getItem and getCount as the overrides. Each method body stays exactly as it is. The -2 return keeps its meaning as the "position none" value, and the cap of five stays.

This is not a change to one file. The sibling header adapters, the content, intro, home-tabs, category and album adapters all use the same short names. They have to be renamed together: the ab-based ones become FragmentPagerAdapter, and destroyItem and getPageTitle replace a(View,…) and c(int). Comments that mention b() also need updating. Whatever constructs these adapters probably passes a fragment manager and still needs a look, so that the types line up. A test should check that getCount returns min(size, 5) and that getItemPosition returns POSITION_NONE.